Favorite's equality is unreliable. Comparing a favorite to null or to any non-Favorite object throws instead of returning false. Two equal favorites can also land in different buckets of hash-based collections. Equality should be total and consistent with hashing, so favorites behave correctly in sets, maps and lookups.

Today Favorite.equals casts its argument straight to Favorite and compares id and type. A null argument or an object of another class therefore throws, where the equals contract asks for false. The class also overrides equals without hashCode. Two favorites with the same id and type can then hash differently, so HashSet or HashMap lookups can miss entries that equals would match. The fix is to guard with an instanceof check, which also handles null, and to add a hashCode over exactly the fields equals compares, id and type, using Objects.hash. The campusId of a LocationFavorite stays out of both, as the existing comment says. Adding the @Override annotation on equals would also be worthwhile.

A test should check that equals(null) and equals of an unrelated object return false. It should also check that favorites sharing id and type but differing in campusId are equal and share a hashCode. Callers that collect favorites, such as FavoritesMgr, probably deserve a look for any reliance on hashing.